Remote-call requests from an application deployed at the root context path are rejected. The header check reports a field-count mismatch, "参数长度错误", even though the header is well formed. Services running at the root context need to be able to make remote calls like any other deployment.

The helper splits the remote-call header on "$" and compares the number of pieces with HeaderInfoName.length(). Java's String.split with no limit argument drops trailing empty strings. When the last field is empty, as it probably is for the context path of a root-deployed app, the array comes back one element short. The strict check then fails. In the throwing method this raises IllegalAccessException. In the boolean check method it returns false.

Passing a negative limit (-1) keeps the trailing empties, so the count matches and the last value comes through as an empty string. I don't want to loosen the length check instead, because that would hide real malformed headers. Both split sites need the same fix. I should also confirm that whoever builds the header always writes every separator, and that code reading that final field treats an empty string as the root path rather than a missing value. Tests should cover three cases. A header whose last field is empty passes both methods. A fully populated header still passes. A header that is actually missing a separator still fails.